The incentive redemption request list needs to show each request's details: partner, scheme, gift, voucher quantity, fiscal year range and request type. Today the request bean can be filled with these values but offers no way to read them back. The screen and its details sheet therefore cannot display a request.

IncentiveRedemptionBean has private fields such as fiscalYearFrom, fiscalYearTo, giftShortDescription, partnerId, partnerName, redmId, requestTypeDesc, schemeName and voucherQty. It has setters for them, for example setVoucherQty. Nothing outside the class can read these values, though. The new IncentiveRedemptionListActivity binds these beans in a SimpleRecyclerViewAdapter and opens a bottom sheet with a request's details. Both need read access. Without it the list rows and the sheet have nothing to show.

The simplest fix is plain getters that match the existing setters. That keeps the bean a simple data holder, so the presenter fills it and the view reads it. Making the fields public or building display strings inside the bean would not fit the existing setter style. The getters return the stored String as it is, null included, so the view probably has to guard against empty values. A test should check that each getter returns exactly the value given to its setter.